Epoxy model setters such as setLocationOption and setOnClick throw a NullPointerException when passed null. That means a model's fields can never be cleared, so reset() cannot run cleanly, as TopAdItemModel shows. The setters should accept null, and a model should be able to clear its fields.

Right now setLocationOption and setOnClick in LocationDataModel call Intrinsics.checkParameterIsNotNull on their argument before assigning it. A null value is rejected at the setter, and the class comment promises that both fields are always non-null. TopAdItemModel shows what this costs: its reset() cannot clear item and ends by throwing. A similar null guard, Intrinsics.checkNotNullParameter, appears on setters in CategoriesModel, SuggestedItemModel, ClearHistoryModel and HistoricalItemModel, so I'm taking it out everywhere rather than adding special cases in reset().

I'll keep the constructor check so newly built models still start non-null, and I'll reword the doc comment to say only reset() clears the fields. The getters and bind code still need a look, since they may assume non-null values. For example, a click that arrives after reset would find onClick null. A test should pin down three things: the setters accept null, reset() returns without throwing, and the constructor still rejects null.